The share-sheet test for a forum post has to force portrait orientation by hand before setting up the activity, because Robolectric ignores the orientation that manifest entries request. Screens under test should start in their manifest orientation, as on a device, so tests need no per-test workaround.

Today postShareSheetTellsThatWeChatIsMissing builds ForumDetailActivity through an ActivityController. It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the unstarted activity, then runs setup. The comment there explains why: the manifest asks for portrait, but Robolectric does not apply it. Every other test that relies on orientation would need the same hack. The manifest, not the test, should be the source of truth.

I'm moving the fix to the application that the tests run under. A subclass of MyApplication, named in robolectric.properties, registers lifecycle callbacks. In onActivityPreCreated it looks up the activity's ActivityInfo and applies screenOrientation unless it is UNSPECIFIED. NameNotFoundException means the activity asks for nothing. The orientation is then set before onCreate, which matches a device. With that in place, the test goes back to a plain buildActivity(...).setup().get().

BaseNoticeDialog now treats only an explicit PORTRAIT request as portrait. A real requested orientation therefore matters for dialog width. The test should still find the list filled and the WeChat-missing message, without any manual orientation call.